In the product group screen, the field that holds the filter dialog is called `dialog5`. The name says nothing about what the dialog is. Anyone reading the code where it is created, shown and dismissed has to trace it back to the filter layout. The field should get a name that says it is the filter dialog. Behaviour must stay exactly the same.

The activity keeps one AlertDialog field, `dialog5`. It is built once from `mBuilder` with the `dialog_filtros` layout inflated into `mView`. It is shown in the handler that opens the filters, where a comment notes that the fields keep their last values between openings. It is dismissed in two places when `mSearch` is true: the branch that applies the search and sets `search = 1` and `isLoading`, and the branch that clears `lastSearch`, `textFind` and `minValue_old`. The numeric suffix hides all of this, so I am renaming the field to `filterDialog`. The new name matches the layout and the comments.

This is a pure rename, so I keep the field type, the single creation point and every show/dismiss call as they are. I am not merging the dismiss branches or changing how the dialog is built. The field is package-private, so I still need to search the project for any outside reference to `dialog5`, and update those in the same step so the build does not break. No new test is needed. Compiling the project and a quick manual check are enough: open the filters, apply them, reset them, and confirm the dialog shows and dismisses as before.